The activity-log reporting calls pass a meaningless empty second argument at every entry-show site. The activity-entry card also logs "1000007" as an entry impression when it is really a page view. Entry impressions, page views and clicks should reach the activity log with the correct event type. Today, page and click events sent through AnalyticsTracker are only written to the local log, so they never arrive in the activity log.

Right now every caller invokes ActivityReporter.reportEntryShow with an id and an empty string, as in "1000005", "1000006", "1000003", "1000004", or even "", "". The second parameter carries nothing, so I'm reducing reportEntryShow to take just the event id and updating each call site. That covers WalkActEntryHolder, WalkStepHolder, RedPackageDialog, StepRewardActivity and VideoCashHelper. There are probably other callers too, so I need to search for any that remain. In WalkActEntryHolder.bind, "1000007" is reported as an entry show. It belongs under the page category instead, so it becomes reportPageClick("1000007").

AnalyticsTracker.track currently only calls Logger.log. I'm routing it through ActivityReporter.reportActivity, with an empty material, and mapping a null type or action to an empty string. Deleting the Logger import is part of that. One thing to watch is that bind runs on every rebind, so these events may fire repeatedly; the change keeps that behaviour. A test should check that each report ends up with the intended event id, type and action.